When a certificate is loaded from a PKCS#7 signed-data blob, the loader takes the first certificate in the embedded set, which is not necessarily the signer's. If a CA certificate sorts first, checks such as CRL and serial-number validation run against the wrong certificate. Signed data should give back the signer's certificate. DER, PEM and other PKCS#7 input should keep working.

Today loadX509CertificateFromStream hands the stream straight to the BouncyCastle X.509 CertificateFactory. For a PKCS#7 structure that returns the first certificate of the certificate set. The set's order depends on how the certificates are encoded and sorted, not on which one signed, so with a CA in the chain the CA certificate can come back in place of the signer's. Callers that use this for revocation or serial checks then test the wrong certificate.

I read the whole stream into a byte array first with Streams.readAll, wrapping any IOException in a CertificateException. The input can then be parsed twice. I try new PKCS7SignedData(data).getSigningCertificate(), and if that throws for any reason, I fall back to the CertificateFactory on a ByteArrayInputStream of the same bytes. DER, PEM and non-signed PKCS#7 input therefore behave as before. The catch is deliberately broad, because a plain certificate or PEM text will make the signed-data parser fail. Buffering the whole input is fine at certificate sizes.

For the test, the owner's name must be longer than the CA's so the CA sorts first in the set. Validating against the owner's serial must pass, and a different serial must fail.